Across the app, the toolbar close action and many other classes refer to Kotlin runtime types through short, unclear aliases such as xc.m, xc.r.a.a, xc.r.b.j and xc.r.b.k. This makes the code hard to read, review and maintain. The same references should use the standard Kotlin runtime names wherever they appear, and runtime behaviour must not change.

CloseConfirmationAction extends k and implements a. Its invoke method reads rvBillsIndicator from the toolbar binding and checks it with j.d. If the view isShown, it asks for confirmation; if not, it finishes the activity. It then returns m.a. By how they are used, these aliases are probably the Kotlin Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Nobody reading the code can tell that from the names. The mapping is one to one, so I am changing only the imports and the call sites. I am not rewriting the class as a real Kotlin lambda, because that would alter its shape and the constructor that callers use. The isShown branch, the dialog and finish() stay exactly as they are.

The same renaming applies elsewhere. ActionRunner, MayaBuyPackageActivity and PhotoActivity use the same xc aliases for Unit, Lambda, Function0, Function1 and Function2, Intrinsics and Reflection. Some files also carry oc.w aliases, which I am mapping to NavHostFragment.findNavController and NavDestination. In each file I need to confirm that the real class has the same members before swapping it in. Tests should check that closing still shows the dialog when the bills indicator is shown, finishes the activity when it is not, and that invoke returns Unit.